The FACE data model adapter interfaces (CCBManagedElement, Observable, FrameOfReference, Measurement and the rest) are moving out of the `...datamodel.resource.adapter.face` packages into `...datamodel.adapter.face`. Every class that imports them needs to follow, or the build breaks.

This logical-package implementation class in the v20 GME/MGA resource layer imports CCBManagedElement, Observable, FrameOfReference and Measurement from `edu.ixderel.isis.face.v20.datamodel.resource.adapter.face`. Those interfaces are being relocated to `edu.ixderel.isis.face.v20.datamodel.adapter.face`, keeping the same `conceptual` and `logical` subpackages. The reason is probably that the adapter API does not belong under the resource layer. Once the old packages stop existing, these imports no longer resolve. The same move touches the v20 and v21 transforms and the EA and GME resource implementations, so it is a sweeping rename rather than a local fix.

I only update the import paths. Type names, the GME-side imports (DataModelResourceImpl, InvalidConstructException, ObservableImpl) and java.util.List stay as they are. I could leave compatibility aliases in the old packages instead, but Java has no type aliases, and keeping duplicate interfaces would split the API. Anything still referencing the old package, such as reflection, plugin manifests or exported packages, needs a look. The test here is that the whole project compiles and the existing resource-loading tests still pass.